The shift pattern utility class no longer builds against the rest of the module. Its translator calls for validation messages, including the missing-argument, invalid-day and overlap errors, are not accepted in their current form. Its method for updating shift pattern associations on serialized assets also rejects attribute maps whose declared types differ from Map<String, Object>. I want the class to compile again, with validation errors translated and worded exactly as they are now, and with the association update still copying the caller's attributes so that the caller's map keeps its date keys.

Today the validation code in ShiftPatternLiteUtil calls translator.TranslateString in two ways. One passes only the request and a string. The other also passes a String[] of parameters for the messages with placeholders. The two-argument form translates fixed messages, such as "Missing arguments for a shift pattern definition!", and also the day names (startDayStr, endDayStr and the day values read from the JSON entries) that fill the invalid-day and overlap messages. I need to check the translator's current signatures, and whether the build complaints point at exactly these two-argument calls. So I plan to make every call use the three-argument form and pass new String[0] where there is nothing to substitute.

I prefer an explicit empty array over adding a two-argument convenience overload back to the translator. That translator is shared with other modules, and I don't want to change its surface for one class. If its third parameter is a varargs String..., the empty array is still valid, so the call works under either shape. Passing an empty array should leave the message text as it is, since the fixed message and the bare day names carry no {n} placeholders. I still want to confirm that the translator doesn't treat a day name containing braces or quotes differently when it receives an explicit empty parameter list. startDayStr is raw user input when the day is invalid, so that case matters.

The second problem is updateShiftPatternSAssetAssociation. It declares attributesToSet as Map<String, Object> and copies it into a new HashMap so the caller's map keeps its date keys. Some callers probably hold the attributes as a differently parameterised map, such as the Map<Object, Object> that service entry points like doCreateWork receive. Java generics won't convert those to Map<String, Object>. I'll widen the parameter to Map<?, ?> and cast to Map<String, Object> when building attributeMapReq. The alternative is to make every caller rebuild a typed map, which spreads conversion code around and adds copies. The method already copies the map, so the cast at that single point is the cheapest place to narrow the type.

That cast is unchecked, and the compiler will warn about it. Nothing checks the keys at runtime. If a caller passes a map with non-String keys, the failure appears later as a ClassCastException wherever a key is used as a String, not at the call. The JSON and service inputs I expect should all have String keys, but I'll look over the callers. The copy stays shallow, so the date keys the method changes are removed only from its own copy, never from the caller's map. That behaviour doesn't change.

Beyond this class, the other callers of updateShiftPatternSAssetAssociation need a look to confirm they still resolve to this method after the parameter type change. Any other classes that call the translator's two-argument form probably need the same treatment. I'm not changing the order of the validation checks, the wording of any message, or the order of the eight overlap parameters.

Tests should pin down the following. A shift pattern entry missing one of the four keys fails with the translated missing-arguments message. An invalid day name such as "Fri" produces the invalid-day message with that name in {0}. Two overlapping entries produce the overlap message with all eight fields in the right order, both within a single week and at the wrap past day 8. An update call made with a Map<Object, Object> of String-keyed attributes, including StartDateTime and EndDateTime, works and leaves the caller's map unchanged.